The PDF/X version check in tagged mode still casts the source document's info to the old com.solvalio.pdf.DocumentInfo type. The editable document info now lives in the rb.document package, so this cast and import no longer match what the source document returns. The check needs to follow that move so the version and conformance are still written back.

Right now, when `doc.isTagged()` is true, PdfxVersionCheck casts `doc.sourceDocument.getDocumentInfo()` to `com.solvalio.pdf.DocumentInfo`. It then calls `setPdfxVersion(version)`, and calls `setPdfxConformance(conformance)` when conformance is non-null. The editable info type has moved to `com.solvalio.rb.document.PdfDocumentInfo`. So the old cast probably either fails with a ClassCastException or names a class that no longer carries those setters. Sibling checks such as TrappedKeyCheck and PdfaMetadataValidator are switching their casts to PdfDocumentInfo in the same way.

I keep the fix to a swap of the import and the cast target. The logic stays as it is: tagged mode writes only the primary version and conformance, never the alternates. I could add an instanceof guard the way MetadataCheck does, but the other write paths cast directly, so I'll stay consistent with them. I still need to confirm that PdfDocumentInfo declares both setters. A test should run a tagged document through the check and assert that the PDF/X version is written. It should also assert that conformance is written only when it is non-null.